After a newer web package is taken, clearing old versions also wipes the current version's path configs, so pages like "web/news" are no longer found. A namespace entry without a "config" also breaks saving the whole list. Both should keep working.

In clearWebHistoryVersion the selection appends the float from getCurrentVersion directly, so 1.3f becomes the text "1.3". The stored version column, however, probably holds that float widened to a double, something like 1.2999999523…. SQLite then sees the current rows as less than 1.3 and deletes them along with the old ones. Casting sversion to double before appending writes the same widened value that is stored. Equal rows then survive, and older rows still fall below it. I prefer this to rounding or storing the version as text, because it leaves the stored data and the comparison style as they are. VersionController compares the remote version against the current float, and it likewise needs to narrow to float so that an equal version does not trigger a new download.

In the namespace loop, an entry with a namespace but no "config" makes optJSONObject return null, and calling toString on it throws. I read the config once and skip the entry when either the namespace or the config is missing. A test should take a newer package with one entry lacking config and check that "web/news" is found. It should still be found after clearHistoryVersion. On a fresh start, checkVersion should report no download.